Two tests in the settings test class, `pickersStoreToneThresholdsTimeoutAndAccuracy` and the one that slides the switches, set up the fake media player in the same way. Each builds a list, installs a media-info provider that records every source, and returns a 500 ms duration. The block is copied word for word into both. Folding it into one place keeps the tests short and keeps the two from drifting apart. Behaviour must stay the same.

Both tests now install the same lambda with `ShadowMediaPlayer.setMediaInfoProvider`. It appends each `DataSource` to a local list and answers with a `MediaInfo(500, 0)`. Each test then checks that list against the tone it expects from a pick, such as the echo raw resource built from the package name. This runs alongside a wider cleanup of the thermometer tests, where repeated setup moves into shared helpers on `ThermometerTest`. This duplication is local to the settings tests, so a private static helper in this class is enough. Moving it into `AppTest` only makes sense if other tests need it, and that still needs a look.

The helper creates the list, installs the provider capturing that list, and returns it, so each test reads `List<DataSource> played = played();`. Order matters. The provider only records sources handed to the player after it is installed, which is why the second test installs it midway, after the earlier slides, and the call has to stay at that point. The doc comment should say the recording starts "from now on". A fresh list per call keeps each test's recording separate. The existing assertions on `played` are the check, and they should pass unchanged.